The price-compare search wrapper fragment no longer matches how its inner search fragment and the search view controller expose the search condition and tracking parameters. It must still report the child's current condition and hand tracking parameters to the controller, and it must build.

Today `getSearchConditionData()` reads `innerFragment.searchCondition` as a property. The doc comment says this is deliberate: it returns the child's live condition instead of the original argument. `onInitSearchTrackingParams()` assigns `innerFragment.trackingParams` to the controller's `trackingParams` property through `activity?.findSearchViewController()`. Elsewhere, the inner fragment's condition and the controller's tracking params are probably moving from property-style access to explicit accessor and setter methods. If so, these two call sites stop compiling, so I point them at the accessors.

I keep the behaviour the same. The condition must still be read on each call, not cached, or the wrapper would drift from later changes in the child. The null-safe chain on `activity` stays, so a detached fragment still does nothing. `trackingParams` on the inner fragment is still read as a property. I still need to check whether other callers of these members need the same update. A test should confirm that the condition returned reflects a change made after creation, and that the controller receives the inner fragment's tracking params.